The quote chart code is full of casts that do nothing: prices that are already float get cast to float, and precision values that are already int get cast to int. The IDE and lint flag every one of them, and the clutter hides the few conversions that really matter, such as the truncation in the buy/sell arrow comparison. I'd like these redundant casts cleaned out of the minute-line view and the related chart and detail classes. Drawing, labels and rounding must stay exactly as they are now.

In the minute-line view, many price expressions are wrapped in `(float)`. Examples are the change value passed to `CommonUtils.FloatToString`, the `mMaxPrice`/`mMinPrice` bounds built from `openPrice` or `yesterBalancePrice` plus or minus half of `fDiff`, the per-row scale label, and the values passed to `getYFromPrice`. The precision is written as `(int) (data.commodityProperty.getPrecision())` in the `== 3` check and as `(int) mCommodityData.commodityProperty.getPrecision()` in the three `mDrawDetailTable` setter calls. There is also the odd-looking `minData.averPrice = (float) (minData.curPrice = ...)`, which fills an empty minute with the settlement price.

None of these casts changes a type. `mMaxPrice` and `mMinPrice` are assigned without a cast after the cleanup, so `openPrice` and `yesterBalancePrice` have to be float or narrower for the code to compile. The same reasoning covers `curPrice` and `averPrice` on the minute data. `getPrecision()` is passed straight into int parameters, so it returns int. A cast from a type to itself is a no-op for Java, so the only thing the casts do now is produce warnings. It is cleaner to drop them than to suppress the inspection. Suppressing would also hide casts that really are needed.

I have to check each site before I touch it. This matters most where the cast sits around a whole arithmetic expression. If any operand turned out to be a double, removing the outer `(float)` would either fail to compile or pick a different `FloatToString` overload. I'll rely on the compiler to catch assignment cases. For method arguments I'll still check the parameter types, because an overload taking a double could silently win. In the fill-in assignment, only the cast goes. The nested assignment that writes `yesterBalancePrice` into the shared `minLineList` entry stays as it is, so both price and average still get overwritten.

The same cleanup applies in the neighbouring classes. In the bill detail fragment, the lookup from `getCommodityPropertyTable()` is cast to `CommodityPropertyResponseVO.CommodityProperty`. That is probably redundant because the table is typed generically, and the cast goes only if the table really is typed that way. In `KLineView`, the font metric fields `bottom` and `top` are already float, and the percentage expressions passed to `FloatToString` only lose the outer cast. In the bill detail view, `num` is an int, and `mBillRect.width() / mPageColumns * i` is already integer arithmetic, so truncation happens in the division either way. In `DrawQuoteDetailTable`, the inner `(float)` on the price differences goes, but the outer `(int)` after multiplying by `1000F` stays. That outer cast is the deliberate truncation the comment there describes, and without it the float result could not be assigned to an int.

I won't restructure anything else. There is the coupled 09:00:00 check shared with `getTraceData`, the `fStandDif` choice of 0.0055 for precision 3 versus one thousandth of the base, and the even `mMinLineRows` that places `preClose` on the middle row. All of these keep the same logic. Only the casts around their operands go away.

There is little to test in the way of new behaviour. The checks should pin down that nothing moved. For a fixed quote and minute list, the scale labels, the colour chosen above or below `preClose`, the formatted change string and the plotted Y positions should match what they are today. That includes the 09:00:00 case and a minute with a zero price. For the arrow, a pair of bills close to a tie should give the same `pricecha1`/`pricecha2` comparison result as before. The page count in the bill detail view, for example 19 trades on a 4×2 page giving 3 pages, should also stay the same.